The set in MainActivity that decides which link schemes count as web links and open in a custom tab is being renamed, because its current name suggests it only covers plain HTTP. The action handling for opening links has to follow the new name so the build still works and web links keep opening in a custom tab while other schemes go to a browsable activity.

Right now the dispatcher reads MainActivity.HTTP_SCHEMES in two places. The first is the general link-opening case. It normalizes the URI, checks whether its scheme is in that set, and calls openCustomTab if it is. Otherwise it starts a VIEW intent with the BROWSABLE category. The second is the case that always opens a custom tab. There the set is assigned to a local variable that is never used. Since the constant is being renamed in MainActivity, both references must point at WEB_SCHEMES, or this file stops compiling. I keep the unused local in the second case as it is rather than tidy it up now, and the branching logic stays exactly the same.

I'm also adding explicit imports for kotlin.Unit and kotlin.coroutines.Continuation. The file returns Unit.INSTANCE, and the class probably implements a coroutine-related interface, so these types need to resolve here. I should still check whether any other file references the old name. A test should pin down that an http or https link opens a custom tab and that a non-web scheme goes to the browsable VIEW intent.